The toString implementations of entity classes build their text through several differently named helper classes that do the same job. NotifyInfo uses one of these duplicates. It should use the shared string-building helper like the other entities, so the codebase has one consistent utility.

Today NotifyInfo.toString imports StringBuilderUtil2 and calls its appendAndFinish. That call takes a builder already holding "NotifyInfo{showId='", the showId and "', resultCode='", then appends mResultCode and the closing "'}". The device address is deliberately left out. Other entities, such as LyricLineInfoEntity, are moving to StringBuilderUtil.appendAndFinish with the same argument shape. I want NotifyInfo on the same helper. BeaconId still uses StringBuilderUtil2, so I can't remove that class, but this file no longer needs it.

I keep the change minimal: swap the import and the class name on the call. The argument order and the output text stay the same, and the comment about omitting the address stays true. I'm not inlining a plain StringBuilder, although KfsException does that elsewhere. I need to check that StringBuilderUtil.appendAndFinish exists with a compatible signature and produces the same output. A test should assert the exact toString result for a known showId and resultCode, with no address in it.